The APM event recorder in com.bytedance.apm, used by HomeworkReporter and many other modules, has the name b_2. The name says nothing about what the class does. Another class in a different package also has that name. Call sites and tests are hard to read, and grepping is error-prone. The class should get a clear, descriptive name, and every caller should keep reporting exactly the same events.

Today HomeworkReporter reports four events through b_2.a: homework_upload_image_fail, homework_post_single_answer, homework_submit_answer and homework_get_paper. Each one carries the student paper id, and some carry a status. b_2 keeps a bounded list of recent events, up to MAX_EVENTS. It also posts each event to MonitorableDispatcher. Its name is unclear, and a separate launch-trace class is also called b_2. That second class already has to spell out com.bytedance.apm.b_2 in full to reach the recorder. Readers of ClassroomLogger, ImageLoadManager or MemoryCollector cannot tell from the call what kind of object they are talking to.

I'll rename the class itself to ApmMonitor, along with its private constructor. A typealias or a thin wrapper would leave two names for one thing and keep the confusion. Only the class name changes. The overloads of a, getEvents, the service names and the argument order all stay as they are, so the reported events are unchanged.

Every importer and every fully qualified caller has to move to the new name. That includes the ApmAgent doc comments that say "see b_2". The launch-trace class keeps its own name. Any other references in files I haven't touched still need a sweep.

Tests such as PaperViewModelTest and ALogUploadJobTest read getEvents. They should still find the last homework_get_paper status and the log_upload entries exactly as before.